Screens that open RoutingSupportActivity pick the page to show by passing a bare number in the "FlagmentMark" extra, such as 8 for device logs or 16 for the door lock alias list. These numbers are easy to mistype and hard to read. Callers should name the page they mean instead of repeating magic numbers.

In the door lock screen, two click handlers build an Intent to RoutingSupportActivity, put the Device extra, and set "FlagmentMark" to a literal. The value 8 opens the device log page and 16 opens the alias list. An inline comment even has to explain that 8 is what separates the log route from the alias route. The same literals are spread across many other screens: 8 in the speaker, air conditioner and device info screens, plus 0, 6, 17, 19 and 21 elsewhere. Nothing ties any of them to the switch that reads them in RoutingSupportActivity.

I'll use the named constants on RoutingSupportActivity in every caller: FLAG_SHOW_DEVLOG in place of 8 and FLAG_DOOR_LOCK_NICK in place of 16. The extra key and the Device extra stay exactly as they are. Keeping the constants on the target activity puts each value next to the switch that reads it, which a separate holder class would not. The integer values must not change, or routing breaks without any error. A test should check that each constant equals its old number, and that the door lock's log and alias buttons still open the right pages.